The proxy-scanning code in GameApplication uses vague or misleading local and parameter names. There is `df` for the dex file, `e1` for the exception, `endName` for what is really a class-name fragment to match, and `fileName` for what is actually a class's simple name. Other modules are being cleaned up the same way. The goal is for these names to say what they hold, so the discovery logic reads clearly and behaves exactly as before.

The startup code opens the app's dex file, walks every class name and hands each one to registerProxyClass together with a package and a name fragment. That method returns early when the class name does not contain the package. It then strips the package and its dot, skips anything containing "." or "$", and loads the class when the remainder contains the fragment. The names work against a reader. `endName` suggests a suffix check, but the test is `contains`. `fileName` holds a simple class name, not a file. `df` and `e1` are just terse. I'm renaming them to `nameSuffix`, `simpleName`, `dexFile` and `e`.

I'm keeping `nameSuffix` even though the check is a substring match. It describes how callers use it ("AdProxy", "AnalyticsProxy"). Changing `contains` to `endsWith` would change which classes register, and that is outside a pure rename. Nothing changes in control flow. The early returns, the substring offset, the close after the loop and the print on IOException all stay put. Call sites pass arguments positionally, so no caller needs touching. The same style of rename is probably happening in the analytics, ad strategy and ad manager code. Existing tests, if any, should still pass unchanged. A useful one would confirm that a top-level class in a proxy package registers, while nested and subpackage classes do not.